The canvas's key-handling state has misleading field names. "animating", "disposed", "autoLoad", "hasOverlay" and "busy2" actually track key and soft-bar state, which makes the timer-driven key logic hard to read and easy to break. The fields should be renamed to match their real purpose, with behaviour unchanged.

The timer task reads and writes several public canvas fields whose names do not match how they are used. When the clock text updates, the bottom bar is redrawn if the canvas's `isBusy()` returns true or `animating` is set. Case 12 sets `autoLoad` and then calls `refreshKeys(true)`, and case 22 clears `disposed` before the same call. Case 16 shows message 3 when `hasOverlay` or `busy2` is set. In the key mapping, those last two fields, together with `holdFired`, stop '0' or space from mapping to 5. So they are probably '#' and '*' modifier modes, and the other flags probably gate the soft-key bar. These names actively mislead anyone working on the key logic.

I would rather rename the fields than add comments, because a comment drifts while a name stays at every use. This is a pure rename: every condition, assignment and call order stays the same. Because the fields are public, every class that touches them has to be updated too. The compiler should catch any reference I miss, but I still want to grep for them. A test should show that key mapping and the timer cases behave exactly as before.